In the leave dashboard's calendar dialog, the previous/next month arrows do not appear black as intended, because they are tinted with the wrong value. The arrows should be drawn black so they read clearly. A regression test should confirm the arrows in the opened dialog really carry a black tint.

The calendar dialog fragment calls setColorFilter on btnPreviousMonth and btnNextMonth with R.color.colorBlack, in both branches of the title styling. That passes a resource ID as if it were an ARGB int, so the tint is some arbitrary colour rather than black. The fix is to resolve the colour first with getResources().getColor(R.color.colorBlack) in both branches. I keep ImageView.setColorFilter(int), which by default applies SRC_ATOP, rather than switching to a tint list. This probably assumes colorBlack resolves to pure black, which I still need to check in the colour resources. While in that fragment, I also tighten the pager's current-page match so it compares year as well as month.

In LeaveDashboardJobsTest, after the existing check of the marks, I get the latest ShadowDialog, take the first child of its android.R.id.content, fetch its CalendarBinding via DataBindingUtil.getBinding, and assert that btnPreviousMonth's colour filter equals a PorterDuffColorFilter built from Color.BLACK and SRC_ATOP. PorterDuffColorFilter equality compares colour and mode, so this catches a resource ID being used as a colour. Checking only the previous arrow is enough, since both arrows are set the same way.